Screens built on our shared pet base activity use several different names for the same few helpers. The loading indicator handed to network calls is called one thing in some screens and another elsewhere, and opening a screen with or without extras goes through differently named methods. This makes screens like the family name editor hard to read and easy to get wrong. I want every screen to use one consistent set of names, with no change in what users see.

Right now this screen's createFamily and modifyFamily calls pass this.lifecycleProvider both into e() and into the CustomDisposableForJava constructor. ChangePasswordActivity passes showLoading in those same two places and ties its lifecycle separately through AutoDispose. So the object in that slot is probably the loading indicator that the request shows and dismisses, not a lifecycle scope, and the name lifecycleProvider hides that. Navigation has the same problem: this screen calls launchWithExtras, FamilyPetEditActivity calls launch, and ChangePasswordActivity calls openActivityWithBundle, all for the same job.

I'm settling on one name for each helper in PetBaseActivity: loadingDialog for the indicator and an overloaded openActivity, with and without a Bundle. Every subclass then switches in the same pass. I could add aliases and leave old callers alone, but that keeps the inconsistency around indefinitely. In this file that means both API chains take loadingDialog in both slots, and the "create" branch opens FamilyDeviceEditActivity through openActivity with the same bundle. That bundle is still the incoming extras plus familyName. The sibling screens, FamilyPetEditActivity, FamilyMemberEditActivity, FamilySearchInviteMemberActivity and ChangePasswordActivity need the same edits, including showMessage becoming showToast. The base class itself and any subclass I haven't touched still need a look, because an old name left behind won't compile.

Behaviour should not change. A test, or at least a manual check, should confirm that the indicator still appears and goes away for create and modify family, on success and on error. It should also confirm that the device edit screen still receives familyName along with the forwarded extras.